When the app starts in a new process, for example one launched by a notification, it counts the user as subscribed until the licence check answers. The user should count as unsubscribed from the start, until that answer says otherwise, so a new process never shows subscriber-only state too early.

Today Args.IS_USER_SUBSCRIBED is a mutable static initialised to true. Any process that loads Args begins as subscribed, and only a later assignment changes that. A process started from a notification skips the usual start path, so it can run for some time with the true default. I am changing the initial value to false and updating the Javadoc so it says every start counts as unsubscribed until the licence answer arrives.

Testing this inside the Robolectric runner is unreliable. Args is already loaded there, and other tests may have assigned the static. To see the true initial value, I load a fresh copy of Args through a URLClassLoader over target/classes with a null parent, then read the field reflectively and assert it is false. This depends on target/classes being the build output. It also depends on Args's static initialiser not needing Android or other non-bootstrap classes. Both probably hold, but they need a check before I rely on the test.